When address editing is limited, the state on the edit-address screen is meant to stay fixed. Picking an autocomplete suggestion, or clearing the address fields, still overwrites or blanks that locked state. That lets a user move the address into another state. The locked state should keep its value in both cases.

Right now updateAddressFields copies every field of the chosen suggestion into the form, state included, whenever the address is non-null. The clearing routine blanks mTextState along with the other fields. Neither path checks mLimitAddressEdit. So even when the state field is meant to be fixed, autocomplete or clearing can change it, and the value the form later saves may differ from the locked one.

The fix is the smallest one: in both places, skip writing mTextState when mLimitAddressEdit is set, and leave address1, address2, city and zip as they are. Hiding the field or rejecting a suggestion from a different state would be more intrusive. mOriginalAddress is still not touched, so verifyChange keeps comparing against the opening address. A test should take a suggestion, and separately clear the fields, with limited editing on, and check that the state text is unchanged. With limited editing off, it should check that the state follows the suggestion as before.